The class that handles MySQL-backed player stats is called PlayerStats2, which says nothing about what it does. It sits next to PlayerStats, the class that picks between file storage and MySQL, so the names mislead people reading the code: one could easily think PlayerStats2 is a newer copy of PlayerStats. Please give the MySQL class a name that says it is the database backend, and update every caller. Behaviour must not change: coins, kills and deaths must read and write exactly as before under both storage modes.

PlayerStats is a facade. Each method checks the storage mode and either reads or writes Main.getInstance().statsConfig, calling save() after writes, or hands off to PlayerStats2. The handoffs cover setCoins, resetCoins, addKill, addDeath, addCoins, removeCoins, getKills, getDeaths and getCoins. PlayerStats2 is the class that opens the connection and creates the DKKitPVP table. Its name is the whole problem. It reads like a second version of PlayerStats rather than its MySQL half. Nothing is broken; this is clarity work.

I'm going with MySqlStats and a plain rename. I keep every static method signature, so call sites only swap the class name. I considered merging the MySQL logic into PlayerStats. That would tangle the file branch and the database branch even more. Turning it into an interface with two backends would be a bigger refactor than this needs. A rename fixes the confusion with the least risk.

The class is used in many places, and each needs updating or the build fails. That includes the delegating branches in PlayerStats and the same branches in PlayerStatsStore. It also includes ResetCoinsCommand, SetCoinsCommand, StomperListener, and the deaths lookup in PlayerScoreboard. JoinListener uses both hasStats and openConnection. Main needs its import changed, along with the openConnection call in onEnable that creates the table. After the rename I'll search the whole project for any remaining PlayerStats2 reference, including plugin metadata or reflection strings, though none are likely.

None of the file-storage branches, the (int) casts on the getters, or the SQL strings change. Stored data is untouched because the table is still DKKitPVP. A useful test sets storage to MySQL and checks that coins, kills and deaths still round-trip through PlayerStats after the rename. The same check should run in file mode. Mostly, the build passing and the old name being gone is the proof.